Background music played through the web page's sound bridge can end up silent or crash on real devices. Three cases are at risk. The first is switching from one looping track to another. The second is a page stopping the same track twice in a row while sound is set to OFF. The third is a page requesting a track while the activity is paused when that file turns out to be missing or unplayable at resume. Music should keep working in all three. Switching should release the old player and play the new one. A repeated stop should be harmless. After a failed track, a later request should play normally.

The bridge exposes playSoundFile, stopSoundFile and soundSetting to the page, and the activity's pause and resume affect background music. I still need to confirm exactly how the player is held, released and re-created in each of these paths. What I can already see is why the existing tests never catch state mistakes. Robolectric's ShadowMediaPlayer by default ignores calls made in the wrong state. A stop after release, or a start on a player whose prepare failed, passes silently here. On a device the same call throws IllegalStateException or fires an error callback.

So the first step is to make the test players behave like real ones. In setUp I will register a ShadowMediaPlayer create listener. It switches every new player to InvalidStateBehavior.EMULATE and records the MediaPlayer in a list, so the test can look at each player in creation order. I prefer this to spying on the bridge's internal fields through reflection. The test then depends only on what MediaPlayer instances were created and what state they reached, not on how the bridge stores them.

The test walks the three risky paths in order, idling the main looper after each step because playback is probably started asynchronously. First it plays a.mp3 in loop mode and checks that the first player is playing. Then it switches to b.mp3. The first player must reach State.END, meaning released, and the second must be playing. That pins down two things: a track switch does not leak the old player, and it does not touch the old player after releasing it.

Next it turns sound OFF and calls stopSoundFile("b.mp3") twice. Under EMULATE, a second stop or release on an already released player would throw. The expectation is that the player ends in State.END and nothing blows up. The bridge probably has to drop its reference once it releases, or otherwise guard the second stop.

The last path is the hardest. With sound back ON, a.mp3 plays, then the controller pauses. I swap the media info provider so the DataSource for c.mp3 returns null, which makes that file fail to load. While paused, the page asks for c.mp3, and then the activity resumes. The bridge likely remembers the requested track and tries to start it on resume, and that attempt fails. After that, asking for b.mp3 must leave the newest player playing. This checks that a failed resume does not leave a broken player or stale state that blocks later requests, and that the resume path does not call start on a player that never prepared.

The implementation fixes belong in the bridge and its player handling, which I still need to go through against these scenarios. I will keep the default media info provider in setUp so existing tests are unaffected. The new test resets the provider only after its own playback has started.